The ninth quiz screen is hard to follow because its working names say nothing. The two timers are called timer3 and timer1, the incoming score is cc, the question key is ssq with a needless copy named h, and the filtered question text, its character array, the two slide animations and the score-screen intent carry similarly opaque names. Sibling quiz screens are being given matching descriptive names, and this one should use the same vocabulary so that all the screens read alike. The screen's behaviour must not change at all: the same question, image, score, timing and hand-off to the next screen.

Today onCreate reads the incoming score from the "9num" extra into cc and the question selector from "sq" into ssq. A zero value is replaced with 14, and then 112 is added. The even keys from 114 to 126 pick images n57 to n63. The key is copied into h purely so it can be stringified for dbHelper.getQuestion. The question text is copied into ee one character at a time from ccontact, skipping ASCII digits at positions 3 to 5. Two timers do the pacing: timer3 drives the rising Counter at a 10 ms period after a one-second delay, and timer1 is the one-second countdown from TimeCounter that reveals the image and the options, then the answer buttons, and finally moves on to Q10.

None of these names tells a reader what the thing is. I have to trace timer1 and timer3 through each cancel site to see which is which, and cc shows up in each answer click listener as the baseline for scor. The other quiz screens are getting the same treatment: imageGallery, resultText, previousScore, questionKey, counterTimer and countdownTimer. So I will use those exact names here rather than invent new ones, so that the screens line up when compared side by side.

The duplication across Q3, Q4, Q9, Q14 and the rest points toward a shared base activity that takes a key offset and an image table. That would change structure and risk behaviour, though, and it should be a separate effort. Here I only rename. The renames are timer3 to counterTimer, timer1 to countdownTimer, cc to previousScore, ssq to questionKey, ee to filteredText, ccontact to chars, x to code, slide1 and slide to slideInTop and slideInBottom, and intent12 to scoreIntent. I will also drop h and pass questionKey to String.valueOf directly. By that point questionKey has its final value, so the lookup string is the same.

There are a few details to get right. The explicit (int) cast on the character can go, because assigning a char to an int widens it to the same code point, so the test 47<code&&code<58 behaves identically. previousScore is read inside the anonymous click listeners, so it must stay unassigned after initialisation, as cc was. questionKey is reassigned, but it is only used directly in onCreate. The timer fields are referenced from the countdown's final branch, from every answer path, from the exit button and from onDestroy, and every one of those has to move to the new names. The extra keys "9num", "sq", "10num" and "last" are part of the hand-off between screens and must stay exactly as they are. So must scor, Counter, TimeCounter and the layout ids. The existing comments name timer1 and timer3, so I will update them to match.

Nothing outside this file should refer to these names, because they are all locals or package-level fields of the activity. Still, I will search for timer1 and timer3 to be sure nothing reaches in. The comments on the key arithmetic stay accurate as written.

A test should confirm that nothing changed for the user. An absent "sq" should load key 126 with image n63, and sq=2 should load key 114 with n57. The score label should show the incoming "9num" over 15. "Q) 12 Stop" should display as "Q) Stop", with two spaces. A correct tap should pass previousScore+1 as "10num", and a wrong one previousScore. After any exit path, whether answer, timeout or the exit button, both timers should be cancelled and only one Q10 or score screen should start.